In ExtraFrame, the single-argument matcher `match1` names its argument `paramObject`. That generic name tells the reader nothing and does not line up with the positional numbering the method's doc comment uses for arguments. I want the parameter named after its position so the method reads the same as its siblings. Behaviour, rejection codes and the Symbol checks must stay exactly as they are.

`match1` switches on `moduleMethod.selector`. Selectors 1, 10, 11 and 12 accept any value. Each stores the argument in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. Selectors 3 and 5 do the same only when the argument is a `Symbol`, which mirrors the casts in `apply1`. Otherwise they return -786431, the code the doc comment gives for the first argument. Any other selector falls through to `super.match1`.

The only problem is the name `paramObject`. Renaming it to `p1` ties it to "first argument" and to `value1`, and it fits the doc comment's positional codes. I am keeping the rename purely mechanical. I will not collapse the identical case bodies or restructure the switch, because that would widen a readability edit into a behavioural review. Every use has to change together: the `instanceof Symbol` checks, the assignments to `value1`, and the argument passed to `super.match1`. A rename is local, so callers are unaffected.

Existing tests should pin down that nothing changes. Selectors 3 and 5 should still return -786431 for a non-Symbol and 0 for a Symbol. The accept-anything selectors should still fill `value1` and set `pc`. Unknown selectors should still defer to the superclass. Alongside this, the MenuTest helper `cell` is getting a similar readability tidy: its `AndroidViewComponent` parameter type moves to a proper import instead of a fully qualified name.